The presenter behind the "why discarded" screen does not answer the contract's request to start the calculation for an item, so the view has no way to trigger it or show a loading state. Its logging and helper calls go through oddly named utilities that are hard to read and maintain. The feature checks also hide database failures. I want the screen to start the work on request, report database errors as a failed load, and use the project's standard logging and utility helpers. Matching results must not change.

The presenter runs its work in an AsyncTask. That task walks the selected features, checks multistate and numeric scores against the user's input, and then calls `onFinished`. When that succeeds, the task hands the discarded and alternate feature ids to `view.onBrareRioLoaded`. The entry point the contract expects is missing. Nothing sets `view.showLoading(true)` and starts a `CalculateDiscardedFeaturesTask` for a given item id. I will add that override so it shows loading first and then executes the task with the item id.

Logging currently goes through `a_2.d_4` with single-letter methods. The names are unclear and there is no telling which level each call logs at. I will switch to Timber. The exception path in the background work becomes `Timber.e(ex, ...)`, and the trace messages in `onFinished` and the two check methods become `Timber.d`. The format strings stay the same. The same move to Timber and `AppUtils` is happening in neighbouring classes such as `EntityHelper` and the feature list presenter, so this class should match them.

The selected-feature set comes from `t.e1(...)`, and the code casts the result to `HashSet<Integer>`. That cast is brittle. Whatever the helper returns, the loop only needs to iterate, so I will type it as `Set<Integer>` and get it from `AppUtils.bitSetToSet(getSettings().selectedFeatureSet)`. That also lets me drop the `HashSet` import. Numeric matching uses `NumericMatcher.matchesInput`, and I will route it to the `matchesInput` in `app.input.util.AppUtils`. There is a name clash because this file already imports `app.util.AppUtils` for the set conversion. I could alias through a wrapper or rename something. Writing the input one fully qualified at its four call sites is simpler and keeps both clear. The arguments stay the same: normal min/max first, then outside min/max. The branches keep their structure. Code 1 always tries both ranges, code 8 tries them only when `allowMisints` is set, and code 4 matches without a range check when `retainUncerts` is set.

`checkMultistateFeature`, `checkNumericFeature` and `checkFeatures` will declare `throws SQLException`. They presumably reach the database through DAOs. Declaring the exception, instead of swallowing or wrapping it, lets it reach the existing `catch (Exception ex)` in the background method. That catch logs the error and returns false, so `onFinished(false)` runs and the success branch is skipped. I still need to confirm that every caller of `checkFeatures` sits inside that try block. I also need to check whether the DAO calls in the check methods currently catch `SQLException` locally. If they do, those catches should go, so the declaration means something.

Beyond this file, the contract interface needs to declare `calculate(int)`, and the view needs to call it and hide loading when the result arrives. Both still need a look. `AppUtils.bitSetToSet` and the input `matchesInput` must exist with compatible signatures. That matters most for `matchesInput`, which takes the min/max values and a `NumericInputHolder`.

Tests should pin down a few things. Calling calculate shows loading and later delivers the id lists. Numeric matching gives the same results as before at the range boundaries for codes 1, 8 and 4, both with and without the two flags. A DAO throwing `SQLException` leads to the failure path, not a crash. The selected-feature conversion should yield the same ids as the settings' bit set, including when that set is empty.